The results list for a trend tag like "Naked Bikes" is not tested for two things users depend on. The first is that each bike card shows its short verdict, for example "Kräftiger Dreizylinder" and "Kleiner Tank". The second is that a price range from the slider that matches no bike empties the list and reports "0 Ergebnisse". Both behaviours should be pinned down so regressions in card content and in slider filtering are caught.

The existing results tests open the results screen from a trend tag and check counts and the refine screen, but none of them looks at what a card shows or at what happens when a filter leaves nothing. I want a Robolectric test in ResultsTest. It starts a fresh process, taps the "Naked Bikes" tag on HomeActivity and lands on ResultsActivity. It then confirms that the texts in result_rycler_view include the verdict phrases "Kräftiger Dreizylinder" and "Kleiner Tank". Those strings probably come from the fake server's bike data, and that still needs a look.

For the empty case I could drive the slider widget itself. Calling submitSliderValue directly is simpler, with a PelnoVelAPI.SearchFilter whose AssociatedFieldName is "Price" and the range "0 - 1". That is the way the price slider hands its value on, and it keeps the test free of slider layout details. No bike is priced in that range. After Host.settle, the first row should be the header reading "0 Ergebnisse", and SearchTest.cards on the list should be an empty list. That shows the header row stays while every bike card goes away, so a stale list after filtering would fail the test. The new test needs the PelnoVelAPI import.